Undo and redo on a sheet only work through the on-screen buttons, and nothing covers the keyboard route. Someone with a hardware keyboard expects Ctrl+Z to undo a stroke and Ctrl+Y to redo it. The test should confirm both shortcuts work when sent through the activity, the way real key presses arrive.

The existing test in SheetScreensTest erases to reach a visible count of 1, then clicks paperUndo and checks that the count returns to 2. That covers the button path. Key events are a separate route: they go to the activity's onKeyDown and onKeyUp, and the shortcut handling probably lives there or gets forwarded to the sheet. It still needs a look to confirm where the modifier check happens. Calling the sheet's own handler directly would skip the dispatch a user actually hits, so I want the test to drive the activity instead.

Right after the button undo leaves two visible items, I send Ctrl+Z as a down event with META_CTRL_ON and then an up event. The count should drop to 1. Ctrl+Y should bring it back to 2. Each step checks the count against the previous state. This pins down both directions, and it confirms that the Ctrl modifier is read from the down event. The up events carry no modifier, which matches how a key is actually released. I need to import KeyEvent.